LinkFragment's properties are named name, count, label and note. Those names do not match what the values are: an id, a position, a title and a url. Callers should read them under the accurate names. Serialization has to keep working unchanged, and so does parsing.

FourFieldAdapter parses four values into locals called name, count, label and note. It builds LinkFragment from them, and three of them are forced non-null with !!. toJson writes value.name, value.count, value.label and value.note, in that order. It uses StringAdapter, IntAdapter, StringAdapter and NullableStringAdapter. The property names probably come from the reader's local variable names and not from the meaning of the fields, which is why the model reads badly at call sites.

I am renaming the LinkFragment properties to id, position, title and url, and updating both directions of the adapter. The local variable names inside fromJson stay as they are. Renaming them too would only add churn, and they do not leak out of the adapter. Field order, which adapter each field uses, and nullability all stay the same, so url remains nullable. Every other place that reads LinkFragment's old properties still needs a look. Other adapters are getting the same treatment. A round-trip test should check that the JSON stays byte-identical and that id, position and title are filled in.